The receipt test in RelatoriosDiversosTest never presses the receipt button on EmitirReciboFrame. It calls the frame's helper methods directly and fills the report itself. That means it skips the button's real path, file dialog and PDF included, so a break in that path goes unnoticed. The test should click the button, let it write the PDF to a known place, and check that the printed receipt says "RECIBO DE PAGAMENTO".

Right now the test builds the frame on the EDT and calls afterShow. It selects the chosen model in cmbModeloRecibo and sets 150.0 in txtValorRecibo. It then calls completeTokensAndValues, getTitulo and getModelo by reflection to fill TITULO and CONTEUDO. Finally it fills MODELO_RELATORIO_RECIBO.jasper itself through RelatorioService and checks the texts. The comment in that block says why the button is avoided: it opens a file dialog for the PDF. So nothing proves that btnGerarRecibo really produces a readable receipt.

My plan is to answer the dialog instead of avoiding it. Before the EDT block, I make a temp file and register a handler with TelasTeste.aoAbrir for any JDialog. The handler uses TelasTeste.procurar to find the JFileChooser inside it, points it at the temp file, and approves. A dialog without a chooser is left alone, so a null check is needed. Inside the block I click btnGerarRecibo with doClick, after reading the texts. I keep the reflected calls, because the later Jasper checks still use those params.

Once the company address is restored, I read page 1 of the PDF with OpenPDF's PdfTextExtractor and delete the file. Then I assert that the text contains "RECIBO DE PAGAMENTO", passing the extracted text as the failure message. I still need to check how aoAbrir handles dialogs that open after the block, and whether the button writes the file before the click returns. If it writes later, reading the PDF could race.